The activity code has dead weight that makes it harder to read. It allocates DisplayMetrics objects that are never used, or that are overwritten at once. It also gives the background scale factors meaningless names ("one", "two") and uses redundant casts. I want this cleaned up so the intent is obvious, with no change to how the dish background is scaled or how the screen height is read on recreation.

In FoodHandler's onCreate recreation path, a DisplayMetrics is constructed and then ignored, because canvasHeight comes straight from getResources().getDisplayMetrics().heightPixels. Further down, dm is built with new DisplayMetrics() and then immediately reassigned from getResources(), so the first object is thrown away. The background scaling computes "one" and "two", which are really the horizontal and vertical factors passed to matrix.postScale. Renaming them scaleX and scaleY makes the comment about stretching across and down line up with the code. I can drop the extra parentheses around storeBitmap.getWidth() because the float cast already applies to the method call's result without them. The results must stay exactly the same, so I keep the cast on the numerator in both factors.

The same patterns appear elsewhere, and I'll tidy them together. DrawPicture, FoodMaker and ViewForFoodHandler allocate unused or overwritten DisplayMetrics, and their now-unneeded imports go too. FridgeEat has redundant float casts on denominators, FoodMaker has (float) 0.4, and FridgeHandler has a pointless second stream variable. Nothing here changes behaviour, so what to check is that the scaled background and canvasHeight come out the same before and after.